The EventInfo accessors have names that do not match what they return. isSelected means "has attendees", getOrganizer returns the calendar display name, getSyncId returns the location, and an attendee's getTitle returns its name. Code that reads events, like the event detail view, is hard to follow and easy to get wrong. The accessors should be named for the data they return, with behaviour unchanged.

The detail view decides whether to show the invitees header and text by calling event.isSelected(). On EditableCalendarEvent that returns true when the attendees list is not empty. The view builds the invitee text from each attendee's getTitle(), which is the name. It shows getOrganizer(), which is really the calendar display name, and it hides the location header based on getSyncId(), which is really the location. The names sit on the EventInfo and CalendarInfo interfaces and on their implementations, so they have to be renamed everywhere together. Putting wrapper methods on top of the old names would leave the confusing interface in place.

In this view the calls become hasAttendees, getName, getCalendarDisplayName and getLocation. The comment that mentions getSyncId needs updating too. Some new names, such as getSyncId and getStartMillis, are reused for different fields. Every other caller of the renamed getters, including adapters and loaders, probably still needs a careful look, because a stale call could still compile and quietly return the wrong field. A test should check that with TaskEvent the invitees header stays hidden and the location header is gone. It should also check that an event with attendees shows their names joined by ", ".